The XML parsers name their locals in ways that hide what the variables hold. In the professor-image-path course list parser, the XmlPullParser instance is called `parse`, which reads like the `parse()` method and makes the code harder to follow, both in `parse()` and in `readCrsTurnItems`. Related parsers have similar problems: opaque node names, and a spare string kept only to hold an end-tag name. I want these names to say what they hold, with no change in parsing behaviour, so the parsers are easier to read and review.

Right now `parse()` creates an XmlPullParser and stores it in a local called `parse`, the same name as the method it sits in. It then passes that object into `readCrsTurnItems`, whose parameter is also called `parse`. Every `getName`, `nextText`, `getAttributeValue` and `next` call goes through that name. Nothing is broken, but `parse.next()` inside `parse()` is confusing, and the file has no reason to name a parser after a verb.

The fix is a rename to `parser`. I'll do it in both the local and the `readCrsTurnItems` parameter so the two scopes match, and touch every use site. That name is already what CrsListXmlParser uses for its pull parser, so the parsers will read alike. I'm deliberately not touching logic, even though the comments point at odd behaviour. `readCrsTurnItems` keeps reading until the end of the document, so it takes in every later CrsTurn. A non-numeric `MyCrsList` attribute makes `parse` return false. The reused `LectureListItem` carries values over from incomplete entries. Those belong in a separate change with their own review. Mixing them into a rename would hide behaviour shifts behind noise.

The same cleanup goes into the other parsers. In CrsListXmlParser, `typeStr` is used only to hold the end-tag name, while `tagname` already exists for that, so I'll drop `typeStr` and reuse `tagname`. In ActivityItemsXmlParser, `SecondNode`, `SecondNodeitem`, `ThirdNode`, `DataNode` and `DetailNode` become `dtLists`, `dtList`, `children`, `child` and `text`. In PreferenceHelper, the `liveLecture` parameter is passed to `BaseScreen.getUserID` as a lecture type, so `lectureType` describes it better. Java parameter names don't affect callers, so no call site has to change. I'll still check that any reflective or string-based access elsewhere doesn't rely on these names, though that is unlikely for locals.

Since behaviour shouldn't move, a test only needs to pin down the existing outputs. For this parser, that means feeding a small file with a `MyCrsList` total and a few CrsTurn entries, some with a missing CrsCode or profImagePath, plus a duplicate code. I'd assert the same stored map as before. A malformed `MyCrsList` attribute should still return false, and an early `MyCrsList` end tag should still return true. Compiling cleanly is the main check that no stray `parse` reference is left.